The Robolectric tests keep single-use local variables that are only passed straight to the next call. Examples are the code-screen intent in the MeTab phone-number test and the view lookup in the shared click helper. These make the tests wordier without adding meaning. They should read more directly, with no change in behaviour.

In MeTabTest's phone-number update flow, I take the intent from nextStarted(number) and store it in codeIntent. Its only use is to pass it to open() for LawMeUpdatePhoneNumberMainCodeActivity, so the name tells a reader nothing that the call does not already say. The shared helper AppTestSupport.click has the same habit: it looks up a View just to call performClick on it. I am inlining both. Once click no longer names a View, the android.view.View import has no use and goes. While in that file I am also dropping "jobs'" from the class comment, since the support is shared by the tests in general.

Evaluation order stays the same. nextStarted still runs before open, and findViewById still runs before performClick. A missing view still fails with a null dereference at the same point. The tests' assertions are unchanged, so the existing runs pin down the behaviour. No new test is needed; the suite only has to pass as before. Other test files probably have similar single-use locals that deserve a look.